The activity stores its sync configuration in a field called `syncManager`, typed through an import alias that renames `SyncConfig` to `SyncManager`. The name suggests an object that manages syncing when it only holds configuration. Readers and callers should see the real type name, so the code is easier to follow.

Right now NewHomeActivity imports `app.media.SyncConfig as SyncManager` and declares `lateinit var syncManager: SyncManager`. It builds that object from the context and `dataRepository`, then hands it to `SyncSongsJob` and `SyncFolderLoader`. The `syncLibrary` helper in this file reaches into `activity.syncManager` for the same two calls. The alias hides the real type, so anyone grepping for `SyncConfig` misses these uses. I'll drop the alias and rename the property to `syncConfig`. Behaviour does not change, because the same object goes to the same jobs on `Dispatchers.IO`.

Because the property is public on the activity, every external reference must move to the new name at the same time, or the build breaks. That covers `syncLibrary` here and probably other callers such as observers, which still need a search. There's no runtime behaviour to test; a clean compile plus the existing sync and folder-loading flows covers it.